The fast-post button no longer builds, because the screen utility helper it uses to convert dips to pixels has been reworked and `dip2px` is no longer available under that name. The channel-picker popup should open again, with its list height sized exactly as it is now.

When the user taps the button, FastPostButton inflates `pindao_select_view`, wires up the list, and calls `ListViewHeights.fitHeightToChildrenWithOffset` to size it. The offset passed is 55 dip converted to pixels with `ScreenUtil.dip2px(context, 55d)`, plus 4. The screen helpers are being renamed across the project. The content adapter, for example, now imports `ScreenUtils` from a `utils` package. Here, the conversion method is called `ScreenUtil.toPixels`, so this call site has to change to keep compiling.

I only swap the method name. I keep the 55d argument and the +4, so the layout math stays the same. I still need to check that `toPixels` accepts a double and returns a number that can be added to an int, like `dip2px` did. I also need to check that this file's `ScreenUtil` import resolves after the package moves. A quick check is to open the popup and confirm the list height matches the current behavior.